ExerciseFinishCoroutine does not compile. Its declaration has a private constructor but no class header. It reads fields from GymExerciseItemActions under names that class does not expose (round, holder). Java callers also cannot build the rest-time variant with the (controller, completion) pair they pass. The file should compile, and those callers should work, without changing what the three coroutine kinds do.

The file declares `private constructor(kind, source, roundIndex, ...)` with no `class ExerciseFinishCoroutine` header in front of it, so nothing after it parses as a class. I need to restore the header and keep the primary constructor private, because the secondary constructors pick the `kind` (0 finishes a round, 1 saves rest-time settings, 2 emits the once-a-second countdown). The existing `constructor(controller: ExerciseRestTimeController)` maps to kind 1. The Java side passes a controller plus a completion, so I'll add an overload taking `Continuation<*>?` that ignores the completion and delegates to the single-argument one. This is less invasive than editing every Java call site. The ActivityActionCoroutine overload for WelcomeActivity uses the same approach.

In `finishExercise`, the casts use `actions.round` and `actions.holder`. The GymExerciseItemActions properties are probably named `memoView` and `viewHolder`, so those two reads need renaming. That still needs a check against the class. The casts to GymExerciseRound and BaseViewHolder stay as they are. A test should construct the kind-1 variant through the two-argument form with a null completion. It should also run a finish round so that the round and holder resolve to the expected objects.